The Mine tab's unused ticket orders list only ever holds one page. When a buyer has more orders than fit on the first page, scrolling to the end does not add the rest: the next page replaces what was shown, and an empty next page pops up the "no orders" warning. Buyers should see every unused order, in order, as they scroll.

In UserTicketPresenter's onNext, every non-empty response goes to showTicketOrders, which replaces the list whatever the page. Any empty response shows the text_no_data_order warning, even when it is only the page after the last. onRefreshComplete is called in both cases. So once load-more fires, the first page's rows are lost. When the list runs out, the buyer is told they have no orders. I'll branch on pageIndex. Page 1 keeps replacing through showTicketOrders, and later pages go to showMoreTicketOrders, which appends. An empty page always ends the list through onRefreshComplete, but only an empty page 1 shows the warning. A non-empty page records pageIndex and calls dismissLoading instead. The view side of showMoreTicketOrders still needs a look to be sure it appends to the adapter.

The ticketOrdersAreListed test currently sees a single row, "Hall 2". I'll seed twenty more tickets by deep-copying an existing row and giving each its own id, orderNo and holdAddress ("Hall 3" to "Hall 22"). That pushes the count past the 20 of the first page. The test then touches the last row so the list asks for the next page. It should assert that all summaries appear in order, showing that page two is appended and not swapped in.